The QDCamera React Native module's record method stores the caller's promise and then does nothing else. No camera screen opens, and the JavaScript side waits forever. Calling it should open the native recording screen, and that screen's result should settle the promise.

Right now the method in QDCamera assigns the incoming promise to the static QDCamera.promise field and returns. Nothing is launched, so the promise is never resolved or rejected. The comment already says the promise is kept for later settling and that a second call replaces the first call's promise. What is missing is the step that actually starts the work. RecordJumpActivity is the screen that should do it, and it probably reads QDCamera.promise when it finishes. I still need to check that it resolves or rejects it on both success and cancel.

I'll start the activity from getReactApplicationContext(). Because that is an application-level context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Using getCurrentActivity() would avoid the flag, but it can be null, so the application context is simpler here. If the method is called twice, the first promise is silently dropped. That behavior is unchanged. A test should check that calling the method launches RecordJumpActivity and that the stored promise is settled when that activity finishes.